The template search list is hard to follow and probably misbehaves. After a results page is loaded, the adapter reports the change through an unclear call that receives the new total size, not the first new row. The thumbnail loader and the click position also go through unclear one-letter calls. The list should announce appended pages at the correct rows, show the loader animation while thumbnails load, and hand the tapped row's current index to the listener.

Today, after adding a page, the adapter calls a(templates.size(), resultList.size()). By its own comment that is the total after appending plus the page size. If it is meant as a range insertion, the start index is off by a whole page and lands past the end of the list, so RecyclerView would animate or bind the wrong rows. I'll call notifyItemRangeInserted with a start of templates.size() - resultList.size() and a count of resultList.size(). When the list is replaced rather than extended (the else branch assigns resultList), the start is 0 and the count is the whole page. An empty page gives a count of 0, which is harmless. The Glide chain's unclear a(...) becomes thumbnail(...) with the loader drawable. In onItemClick, holder.e() becomes getAdapterPosition(), keeping the check that skips negative positions.

The sibling adapters need the same replacements (range insertion, thumbnail, adapter position), so they stay consistent. A test should pin these cases: a 5-item page appended to 10 notifies an insertion at 10 for 5 items, a first page notifies at 0, and a click on a holder with no position does not reach the listener.